In BilingualTermMemoryGame, the helper that turns a GameTerm into a BilingualGamePair names its result newTerm. That reads as if it were another GameTerm, which makes the conversion confusing. The local variable should be named for what it actually holds, and behaviour must not change.

Right now convertToBilingualGamePair builds a BilingualGamePair from the given term. It sets two fresh SpecificLanguageGameMemoryCard instances, one from the term's nativeWord and one from its learningWord, copies soundResourceName, and returns the result. The local holding the result is called newTerm. The parameter is already called term, so the method ends up juggling "term" and "newTerm", and that wrongly suggests the result is also a GameTerm. Since the whole point of the method is to produce a pair, I'm renaming the local to bilingualGamePair so it matches its type and the method name.

This is a purely local rename. The variable doesn't escape the function, so no other code needs touching, and the order of calls stays exactly the same. I'm deliberately not restructuring anything, for example chaining the setters or changing which cards get built. Existing tests covering the conversion should pass unchanged, and no new test is needed.